Several screens in this package declare their Compose plumbing with loose local type names instead of the Compose library's own types. Theme locals, layout-node factories and modifiers use names like LocalKey, NodeFactory, Modifier2 and ComposeModifier, and each file spells them differently. That makes the code hard to read, hard to check against the real Compose API, and fragile to build. I want this screen and its siblings to use the standard Compose runtime and UI types for these values. Behaviour must stay exactly the same: the same nodes, modifiers and theme reads.

Today the content builder in ScreenContent2 holds three kinds of Compose values in variables typed with local names. The theme composition local comes from ThemeLocals.current and is held as a LocalKey before it goes to composer.consume. The layout-node factory used by composer.createNode is taken from UiNodes.factory and typed as NodeFactory. The modifiers are typed as Modifier2: the button modifier, the box modifier, the row modifiers and the materialized results of ModifierFactory.materialize. The sibling files do the same with other spellings, such as ComposeModifier, NodeConstructors.LAYOUT_NODE and Node.factory. The logic underneath is ordinary Compose, but the files do not all name the types the same way.

The root problem is that these names carry no meaning of their own. Each one is really a standard Compose type. A reader cannot tell that LocalKey is a provided composition local, or that NodeFactory is just the zero-argument constructor the composer calls when inserting. So I will retype these variables with the library types. The theme local becomes ProvidableCompositionLocal. The modifiers become androidx.compose.ui.Modifier. The node factory becomes a kotlin.jvm.functions.Function0 taken from ComposeUiNode.Companion.getConstructor(). This file needs imports for ProvidableCompositionLocal, Modifier and ComposeUiNode.

For the node factory I considered keeping UiNodes.factory and only changing its declared type. Reading the factory from ComposeUiNode's companion is better, because that is the canonical source createNode expects. It also lets every file share one form instead of pointing at a separate factory holder. The other choice would be one shared alias that all files keep using, but that keeps the indirection this task is meant to remove.

A few spots need care. Modifier3.INSTANCE stays as the base modifier. Only the variables that receive results from PaddingModifiers.padSymmetric, Clickables.clickable, ShaderFactory.background, WindowInsetsHelper.padded and ModifierFactory.materialize change to Modifier. I still need to confirm that those helpers really return the Compose Modifier, and that Modifier3 is compatible with their parameters. Likewise, ThemeLocals.current has to be declared as a ProvidableCompositionLocal, or the assignment will not type-check. composer.consume must accept it, which should hold because it takes a CompositionLocal. The unchanged calls such as UiNodeInfo.companion.getClass(), startReusableNode and the getInserting check that guards createNode keep their current order. Only the declared types and the source of the factory move.

The same treatment goes into the other files touched alongside this one. In SettingsComposables, renderEntry's modifier parameter becomes Modifier. In SwitchLambda, the constructor's second parameter becomes Modifier, and its theme key becomes ProvidableCompositionLocal. In PanelComponents, renderPanel's modifier becomes Modifier, and its static colorsKey becomes ProvidableCompositionLocal. Any callers that pass these modifier parameters probably need a look too, so that they hand over a compatible value. Further files change in the same way, so I should keep the import block and the declarations consistent across all of them.

For verification, the main check is that everything compiles against the Compose artifacts with the new types. Beyond that, a UI test of these screens should show that they render the same nodes as before. The quiz-done title should still be styled from the theme's headline style. The ringtone row should stay clickable with its edit label. The call-target row should keep its highlight background. On recomposition the composer should reuse existing nodes rather than create new ones, which shows that createNode is still reached only while inserting.